The statistics screens each build their tables with their own private row-building code. The attendances table, the manager records table and the club trophies table repeat almost the same logic for cell text, black colour, left-aligned name, right-aligned numbers, padding and bold header. A change to how these tables look has to be made in several places and can drift apart. I want one shared way to build these rows, with every screen looking exactly as it does now, including the bold ranked column in manager records.

Attendances has a private addRow that takes three strings and a bold flag. It builds a TableRow through a cell helper that sets black text and padding 4, 4, 8, 4, puts the name on the left and the two numbers on the right, and makes the text bold for the header. Man_records and Club_trophies each have their own array-based addRow with the same styling. Man_records also bolds column escolha in every row. Apart from that, all three copies do the same work. I will make the array version in Club_trophies a static method that takes the Activity and the TableLayout, plus a column index that is always bold (-1 for none). That one parameter lets Man_records pass escolha and the other screens pass -1. Club_trophies already serves as the shared place for nomeClube, so putting the helper there is simpler than adding a new utility class.

In Attendances, the header and both kinds of data row (with and without a stadium) become three-element arrays. The row for a club with no stadium keeps "0" and "-". Gravity, colour and padding stay the same, so the output should look identical. After this, cell and the private addRow have no callers and are deleted. The Color, Gravity, Typeface and TextView imports probably become unused and need checking. A test should confirm that the header row is bold in every cell, data rows are not bold except the escolha column in Man_records, and that alignment and padding are unchanged.